On the search results screen, the block header rows don't display their block's title, so users can't tell which block they are looking at. Each header should show its title. Only the users block should show a "more" button that opens its full list.

The adapter inside SearchResultActivity already wires the bt_more view on header rows to a SearchResultClickListener. However, nothing fills tv_title with the header's string from items, and nothing controls whether bt_more is visible. As a result, headers are blank, and the more button probably appears on every block, including blocks that have no full-list screen. I plan to override bindItem in the adapter. When isHeaderAt(activity, position) is true, I set tv_title to the string held at items.get(position). I then show bt_more only if that string equals getString(R.string.users), and set it to GONE otherwise. Using GONE instead of INVISIBLE lets the title row collapse neatly. Recycling is covered because each header bind sets the visibility explicitly in both directions.

The existing SearchActivityTest should also check that the first row's tv_title reads the users string before it clicks bt_more. That pins down both the title binding and the users block's navigation.